Running Rails scripts such as rails or rspec through run configurations fails whenever the app keeps its scripts in script/ (as older Rails apps do) and not bin/, or has no such script at all. The lookup should find the script in bin/ first, fall back to script/, and report that nothing exists when neither has it.

Today getRailsScriptExecutablePath just glues the app home onto whatever relative path the caller passes, such as "bin/rails". It never checks that the file exists, so callers get a path that may point at nothing. That breaks apps whose scripts live in script/, and it stops callers from falling back, for instance to a gem's own executable. The method should take a bare script name and search the two conventional folders in a fixed order, bin then script. It returns the first path that is a real file, or null. I'll hold the folder order in a constant next to the other ones. The method is already @Nullable, so returning null when nothing matches keeps the contract, and the javadoc should say so.

Every caller that now passes "bin/..." needs a look, since it must pass only the script name. It should also handle null, probably by falling back to the gem's script. Using isFile rules out a directory that happens to have the script's name. A test should run RSpec in a Rails module on a spec in a temp directory that has no bin/rspec. The run has to pass through the gem's script, with the suite and example reported as PASSED.